Clearing a table currently blocks the app. After tapping to clear, the screen freezes, with the progress dialog stuck, for as long as the web service takes to answer. Worse, if the clear call fails, the app still goes back to the tables screen as if the table had been emptied, so the waiter has no idea it didn't work. The wait should not freeze the UI. On failure the user should stay on this screen and see a clear bilingual "not cleared" message, so they can retry.

Right now the clear-table SOAP call runs inside a Runnable posted with Handler.postDelayed after 1000 ms. That runnable runs on the main thread. StrictMode is set to permitAll, and the comment there says it exists to allow the web service call on the main thread. So the ProgressDialog is shown, but the UI thread is then blocked inside androidHttpTransport.call. Any exception is swallowed by the catch with ex.toString(), and the code then starts MainActivity, calls finish() and dismisses the progress dialog no matter what happened.

I'll run the call on a plain background Thread, which drops the artificial delay, and record success in a boolean that is set only after call returns. Back on the UI via runOnUiThread, I dismiss the progress dialog first, since it must close on both paths. If the call failed, I show a long Toast, "Not cleared لم يتم تفريغ الطاولة", and return so the activity stays open. Otherwise I navigate to MainActivity and finish as before. An AsyncTask would also work, but the login screen needs the same treatment, and a Thread plus runOnUiThread keeps both screens consistent with little churn. In login, startActivity and finish now have to be marshalled onto the UI thread, and the Intent needs login.this because "this" would be the runnable. The StrictMode comment no longer holds, so I'll drop it. The StrictMode block itself stays for now.

The tests can no longer assume the work finishes synchronously. The finish_tbl and login tests should hold the fake service answers while clicking and idling, then wait until done. They should check that a successful clear still lands on MainActivity. Ideally another test covers a failed call: no navigation, and the toast appears.